The spec dialog hides its default frame by giving the window a background built from the bare number 0. That works, but anyone reading it has to lean on a comment to know the 0 means transparent. The intent should read clearly from the code itself, and the dialog's appearance must stay the same.

In `SpecDialogFragment`, the window setup makes the window width `MATCH_PARENT` and then calls `setBackgroundDrawable` with a `ColorDrawable(0)`. Colour 0 is fully transparent ARGB, so the default dialog frame disappears behind the inflated layout. Nothing is broken. The only problem is that the literal 0 hides the intent, and a two-line comment has to explain it. I will pass `Color.TRANSPARENT` from `android.graphics.Color` and import it. That constant has the same value as 0, so rendering does not change, and I can shorten the comment to one line.

I am not switching to a colour resource or a drawable XML. The constant is self-describing and adds no files. The same bare 0 pattern probably appears in other dialogs, and those call sites need a look so they can match. No behaviour changes, so the only test that fits is a visual check that the dialog still shows no default frame.